The filters bottom sheet does not build or bind properly. It constructs its child fragment transaction through the fragment library's internal record class, calling methods with unclear short names. Its ButterKnife annotations carry no view ids, so the apply, close and reset buttons are not wired to anything. It also imports several types from packages that do not resolve. The sheet should compile against the public androidx and RxJava APIs. It should add one child filter fragment per configured filter name, tagged with that name, so that apply, close and reset behave as described in the class.

Right now the sheet builds a new BackStackRecord around the child fragment manager. For each configured filter it calls doAddOp with the container id, the fragment, the filter name as tag and an op code of 1, then finishes with a bare d(). The comment says this commits all the adds as one transaction. BackStackRecord is internal to the fragment library, and d() says nothing about which commit variant it is. On top of that, @BindView and the three @OnClick annotations have no ids. ButterKnife needs those ids to find applyButton or route clicks to onApplyClick, onCloseClick and onResetClick. The Disposable, FiltersShowListener and Resettable imports point at packages that probably do not exist as written.

I want the public API. I'll obtain the transaction from getChildFragmentManager().beginTransaction() and use add(containerId, fragment, tag). Passing the filter name as the tag matters, because onResetClick later looks each fragment up by that name. I'll finish with commit(), which matches the "one transaction" intent. There is a question of which commit variant d() corresponds to. SideMenuFragment, which also needs reworking in the same way, ends its transaction with commitAllowingStateLoss. This sheet runs during view creation, though, so a plain commit should be fine and keeps state-loss checks active. Other classes need the same rework: PricingListActivity needs replace plus commit, and SideMenuFragment needs detach/attach and replace. I'll keep this sheet consistent with them.

For the bindings, I'll use R.id.filter_apply_btn for the apply button and its click handler, R.id.filter_close_btn for close, and R.id.filter_reset_btn for reset. I still need to check that these ids exist in the layout; if they don't, ButterKnife will throw at bind time. Disposable should come from io.reactivex.disposables. FiltersShowListener and Resettable move under app.core, matching the other activities.

A test should open the sheet and assert that one child fragment exists per configured filter name that produces one, each findable by its tag. It should confirm that names without a fragment are skipped. Clicking close should restore pendingFilter. Clicking reset should reach every tagged child.